The batch details screen no longer builds. Several shared classes it relies on (the batch pager adapter, the batch and student events, the base fragment, the Rx disposable and the local broadcast manager) now live in different packages. The study-material tab expects a host that implements a renamed listener with extra callbacks. The students tab listener has grown, and the video-id helpers used for deep links have been renamed. The screen should compile again and behave as before: tabs load when selected, and a "videos" deep link still resolves its video id and fetches the resource status.

Right now the activity imports BatchPagerAdapter from e9, BatchAddedEvent and StudentsAddedEvent from qg, BaseFragment from s5, Disposable from xt and LocalBroadcaster from y1. The names of those packages are unclear, and they no longer resolve. The adapter moves to adapters, the events to events, BaseFragment to base, Disposable to io.reactivex.disposables, and the broadcaster is androidx's LocalBroadcastManager. I import that last one under the alias LocalBroadcaster so every existing call site in the activity keeps working without edits. Resource and ActivityCallback stay where they are.

The bigger change is the study-material contract. StudyMaterialFragment now looks for a host implementing StudyMaterialFragment.FragmentListener instead of StudyMaterialListener, and that listener has onViewReady and setFilterActive. MultilevelFolderDetailsActivity uses onViewReady to call loadData when nothing is loaded yet. Here, though, the pager already loads each page in onPageSelected. If I loaded from onViewReady as well, the tab would probably fetch twice, so both methods stay empty, with a short comment explaining why. The folder activity also overrides canManageContent. I still need to check whether the interface declares that without a default, and if so give the batch screen an answer that matches its owner and co-owner permission logic.

HomeworkFragment.BatchStudentsTabListener now also asks for setActionsEnabled, updateStudentCount and onStudentsReset. This activity keeps its own add-students entry point and does not show a student count, so empty overrides are enough to satisfy the interface without changing behaviour. The deep-link branch for the "videos" tab calls ViewUtils.isEncoded and decode, which are now isEncrypted and decrypt. The flow itself stays the same: take PARAM_THREE, convert it if needed, then call viewModel.fetchResourceStatus with the batch code. I should confirm the renamed helpers still treat a plain id as not converted, so raw ids pass through untouched.

Other classes that implement these listeners probably need the same updates, and those still need a look. For tests, I want the screen to compile and inflate. Selecting the study-material tab should trigger exactly one load. A videos deep link should reach fetchResourceStatus with the converted id when one is present and with the raw id otherwise. Batch and student broadcasts should still arrive through the aliased manager.